The debug float panel in the ad landing-page webview still uses the older WeakHandler from the ad utils package. Other code is moving to its newer replacement, WeakHandler2. The panel should run on the same handler so it stays consistent with the rest of the module and is not left behind.

AdLpDebugFloatPanel implements WeakHandler.MessageListener. It builds its handler in an instance initializer with new WeakHandler(this). The comment there says this is so the handler exists before any constructor body or callback uses it. The aim is to switch the panel to WeakHandler2 by changing three places: the import, the implemented MessageListener interface, and the construction in the initializer. I keep the instance initializer so the early-availability guarantee holds. I probably also need to check the declared type of the handler field. If it is typed as WeakHandler, it must change to WeakHandler2, or the assignment will not compile.

Before relying on this, I need to confirm that WeakHandler2.MessageListener declares the same callback signature, probably handleMsg(Message). I also need to confirm that its constructor accepts the listener the same way. Otherwise the panel's existing override will not bind. Any sendMessage or removeMessages calls in the panel should resolve unchanged if WeakHandler2 extends Handler, but that still needs a look. A test should check that messages posted through the handler still reach the panel's callback and that the panel can be collected while messages are pending.